On the new-order screen, the client picker misbehaves after the first use. If I reopen the picker, or run a new search after scrolling, the list can show stale or duplicated clients, and scrolling can skip pages because the next page is counted from where the last browse stopped. Separately, the date picker ignores its title and does not start on today. Each search, reset and reopening should start clean from the first page, and the date picker should show "Escoje una fecha" with today selected.

The client dialog keeps its state in activity fields: `clientesList`, `page` and `palabra`. `cargarClientes` always appends to `clientesList`, and the scroll listener probably bumps `page` to fetch the next page. When the dialog opens, the code calls `cargarClientes(..., 1, "")` but never clears the list or resets `page` and `palabra`. So a second opening appends onto the old results and keeps the old search word and page. `onQueryTextSubmit` and `onClose` do clear the list and load page 1, but they leave `page` where it was. The next scroll then asks for a page far ahead, and results get skipped. The fix is to reset all three fields when the dialog opens, and to set `page = 1` in both search callbacks. Moving the state into the dialog would need bigger changes to the scroll listener, so I reset the fields instead.

In `mostrarCalendario`, `build()` runs before `setSelection(today)` and `setTitleText`. The built picker probably never sees those settings. I move `build()` after them. Tests should check that reopening the dialog shows only the first page, with no duplicates. They should check that a new search after paging starts again from page 1, and that closing the search does the same. They should also check that the date picker opens on today with its title.